The photo editor screen, like the list adapters, is hard to read. Simple string building is written as long StringBuilder chains, and there are casts and toString() calls that do nothing: nulls cast to Bitmap, and Strings converted to String again. This makes the code hard to review and easy to get wrong when someone edits it. The code should be rewritten in plain, idiomatic Java that does exactly the same thing. The counter text, the temp file path and sticker text editing must all keep working as they do today.

Right now PhotoEditorActivity builds the counter label and the temp file location with nested StringBuilder(String.valueOf(...)).append(...) chains. It passes (Bitmap) null to showBitmap from the image loader's failure and cancel callbacks. It calls toString() on TEditTextActivity.editedText and secondaryText before handing them to selectedSticker.setText. None of this adds behaviour. It only hides what the code does. I'll use ordinary string concatenation, drop the casts, and drop the extra toString() calls. The same tidy-up is being done in the adapters (AudioListAdapter2, StickerAdapter, DropBoxAdapter, VideoListAdapter), which also cast generic list elements by hand and box Integer tags for no reason.

Each simplification has a trap. In updateCounter, currentIndex + 1 gives "1 of …" with or without the parentheses, because the int addition is evaluated before the string literal is reached. For the file name, index + ".jpg" is safe, because the int comes before the string literal. The bare null passed to showBitmap only compiles if no other showBitmap overload can take a reference type in the first position. I need to check that before I drop the cast. Dropping toString() on editedText and secondaryText assumes both fields are already Strings, or a type that setText accepts. I still need to confirm this. There is one small change in behaviour: if either field is null, the current code throws at toString(), while the new code passes null into setText. So I should check how setText, and the getTextString().equals("") call after it, handle that.

A test should check that the counter reads "1 of N" when currentIndex is 0. It should also check that the saved file ends up in the QyzxcTmp folder under the app folder, named by index with a .jpg extension. Finally, editing a sticker's text should still update it, and clearing the text should still go back.